In the horizontal listing sections, the spacing after the last card keeps growing when rows are scrolled out of view and back in, because the rows get rebound. The end margin should stay at one fixed width however often a row is rebound.

Each call to `bindItems` on the view holder sets a fresh horizontal `LinearLayoutManager` on `binding.list`. It then adds a new `EdgeMarginDecoration` sized by `R.dimen.default_margin_2`. RecyclerView recycles view holders, so the same inner list gets bound many times. Each bind stacks one more decoration. The trailing offsets add up, and the gap after the last item grows with every rebind.

The cleanest fix would be to add the decoration once, in the view holder's init. I'd rather keep the change small and inside `bindItems`, so I'll add the decoration only when `binding.list.itemDecorationCount` is zero. This works as long as nothing else adds decorations to this list, which I should probably confirm. Re-setting the layout manager on each bind isn't the cause here, so I'll leave it alone. A test should bind the same holder several times and assert that `itemDecorationCount` stays at one.